The OCR recognize endpoint in ShenlunOcrApis still returns the project's own ApiCall wrapper, while other service interfaces in the codebase are moving to RxJava Observables. Callers should get an Observable of ShenlunRecognitionResult, so OCR uploads can be composed, threaded and disposed like the other requests.

Right now recognize is a multipart POST to "/android/ape/image" that takes the image part plus coursePrefix and qid query parameters and hands back an ApiCall<ShenlunRecognitionResult>. I'm switching the return type to io.reactivex.Observable and dropping the ApiCall import. The annotations, parameters and createApi/getHost stay as they are. KeApis, InterviewQAStudentApis, AbTestApi and ComplainApi make the same move, so this keeps the service interfaces consistent. I'm not adding an adapter for ApiCall or bridging between the two types, because that would leave two async styles in the codebase.

The factory behind ApiServiceFactory.createService probably needs an RxJava2 call adapter registered, or Retrofit will fail when this method is first invoked. That registration still needs a check. Every caller that used ApiCall's callback or execution methods has to move to subscribing, picking schedulers and disposing. A test should confirm that recognize builds a multipart request with both query parameters and emits the parsed result.